The self-selected news list still calls its request manager through an older method name, while the rest of the news pages are moving to one shared request call. The list should keep refreshing and caching exactly as it does now through that common call.

Today the refresh path stamps the pull-to-refresh component's request time when it is a NewsPullToRefreshComponent. It then calls requestManager.sendRequest with the url, parser, cache directory, cached file name and false. Other news pages are probably being moved to requestManager.request with the same argument order, so I switch this call to request and keep every argument as it is. I am not adding a wrapper or alias named sendRequest, because that would keep two names for one operation. I still need to check the manager's signature and any other callers of sendRequest.

While I am in the file, I rename the local holding MiddlewareProxy.getNewsState's answer from result to state. The new name says what the value is. The logic stays the same: 0 marks the item unread, 2 marks it read, and any other value leaves the flag untouched. Parse failures still land in the catch. A test should pin down that a refresh issues one request with an unchanged cache file name and flag, and that the read-flag mapping holds for 0, 2 and other values.